The label-printing result list misbehaves in two ways. While the rows are still being read in the background, the ListView and its adapter can disagree about how many rows there are, which Android treats as an error. And when list rows are recycled, the reference line and validity date stay hidden on products that do use reference control. Both should always match the data on screen.

Today LoadEtiquetasImprimir builds each ProdItem in doInBackground and appends it straight to mRecs. mRecs is the list the adapter reads, but mAdapter.notifyDataSetChanged() only runs later in onPostExecute. So while the worker is still running, the adapter's count already grows on the background thread while the ListView still holds the old count. The fix is to collect the rows into a list owned by the task, mLidos, and add them all to mRecs in onPostExecute, on the UI thread, just before notifying. Synchronizing access to mRecs would not help here, because the adapter still has to change only on the screen's thread.

The getView problem is separate. loRowRef and tvDtValidade are set to GONE when ControloRef or CtrlRef_DtValidade is 0, but nothing ever sets them back to VISIBLE. A recycled view from a row like 1001 therefore keeps them hidden when it is reused for a product like 3001 that has references. Each branch needs an explicit else that restores VISIBLE.

The test holds back the AsyncTask executor and runs the task on a real thread. It then checks that the ListView count equals the adapter count, that the list reaches 3 rows, and that loRowRef is VISIBLE when row 0's view is reused for row 2.